On the phone-binding screen, requesting a verification code a second time starts the countdown from wherever the previous one stopped, not from the full count. Leaving the screen also lets the old countdown timer keep running. When the server rejects the phone-binding update, the screen still returns the new number to the caller as if it had succeeded. Each countdown should start fresh, stop cleanly on teardown, and report success only on real success.

Right now `seconds` is a static initialized to 60 and only ever decremented. Its own comment admits nothing resets it, so after a first countdown a second successful code request in `createCountDownTimer` starts from the leftover value, possibly zero or below. I'll set `seconds = 60` inside the `status` branch, just before `createCountDownTimer()`. Then only a request that `analyzeDataTools` reports as successful restarts the count, and a failed request leaves any running countdown alone. The comment gets updated to say so. In teardown, we clear the handler's callbacks and null both fields, but the `Timer` itself is never cancelled, so its task keeps firing. I'll call `countDownTimer.cancel()` behind a null check, since teardown can run before any countdown was ever created.

In the bind-update `onResponse`, we log the response and immediately build the result intent with `userPhone` for result code 3. No status is checked. I'll run `NetworkUtils.analyzeDataTools(response, BindingPhonePresenter.this)` first and return early on failure, the same way the code-request path checks success. Tests should pin down three things: a second successful code request starts again at 60, teardown stops the ticks, and a failed bind response does not set the result.